Screenshots taken from the floating bar have three problems. Tapping the notification to view the image, or choosing share, often fails: the receiving app cannot open the content URI the notification hands over. Each capture also starts a background thread that is never stopped, so threads pile up over repeated screenshots. On Android O and later, the notification channel's light shows some arbitrary colour instead of the app's primary colour. I want view and share to open the picture in other apps, each capture to release its worker thread once it is done, and the channel light to use the intended colour.

In ScreenshotActivity, getHandler lazily creates a HandlerThread named "floatingbarscreenshot" at background priority, and its comment says the thread is reused for later image callbacks. In the image-available listener, once the frame is processed, the code clears the listener and stops the projection, but nothing ends the thread's looper. That callback runs on the handler thread, because getHandler is the handler passed in. So Looper.myLooper() there is that thread's looper, and calling quitSafely on it right after projRef.stop() ends the thread without reaching for the HandlerThread object. I prefer quitSafely to quit so any message already due still gets delivered. I also need to check that workerHandler is reset, or the activity is not reused, before another capture. Otherwise getHandler would hand back a handler whose looper is dead. I am updating the comment in getHandler to describe the per-capture lifetime.

The notification's view intent uses the FileProvider content URI when one is available, otherwise Uri.fromFile. The share intent passes the same URI as EXTRA_STREAM. Neither intent grants read access, so other apps cannot open a content URI. Adding FLAG_GRANT_READ_URI_PERMISSION to both intents fixes that. It does no harm in the file-URI path.

The channel setup calls setLightColor with R.color.colorPrimary, which is a resource id, not an ARGB value. It has to resolve the colour first with getColor. That code sits on the O+ branch, so the Context getColor is available.

For tests, the notification test should assert that the grant-read flag is set on both the saved view intent and the share action's intent, alongside the existing action and URI checks. Thread shutdown is harder to observe under Robolectric, so I would at least check that a capture still completes and posts its notification.